Sharing a notification that carries an image does not work reliably. The share intent hands the receiving app a reference to a local file path, and on newer Android versions apps usually cannot open it or the system refuses it outright. The image should reach the chosen app intact, and sharing text-only notifications should keep working exactly as it does now.

Right now, when `hasImage` is true, `GcmNotifShareIS` builds the stream extra from `Uri.parse(gc.getImage_file_path())`. That is a raw path, so the target app gets a file-scheme or schemeless URI into our private storage. It either cannot read it, or Android throws because a file URI is exposed across apps. I want to wrap the path in a `File` and get a content URI from `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`. I also need to grant read permission on the intent so the receiver can open it. A FileProvider is the standard route and avoids copying the image into public storage.

One trap is that `setFlags(FLAG_ACTIVITY_NEW_TASK)` further down would overwrite the read grant, so it has to become `addFlags`. The text branch sets no flags, so nothing changes there.

The provider still needs a manifest entry with exactly that authority, plus a paths resource that covers the directory where `GcmCache` images are stored. I still need to check that these exist. If the path falls outside the configured roots, `getUriForFile` throws, and the existing catch reports it.

A test should confirm that the extra uses the content scheme and that both flags are present.